TopicsProvider's fetchTopics builds its coroutine scope and launches its async work through helpers with unclear names (ez.n0_2, ez.a1_2, ez.i_2). A reader cannot tell which dispatcher or builder runs. It should use the standard kotlinx.coroutines API, so the code is readable and behaves the same as before.

Today fetchTopics makes a scope with n0_2.a(a1_2.c()). It then hands that scope to i_2.b, whose block calls manager.getTopics(request), and turns the result into a ListenableFuture through asListenableFuture. The result must be a Deferred, because asListenableFuture is called on it. The other call sites being cleaned up map a1_2.c() to Dispatchers.Main, a1_2.b() to Dispatchers.IO and a1_2.a() to Dispatchers.Default. So a1_2.c() here is probably Dispatchers.Main, n0_2.a is probably the CoroutineScope factory, and i_2.b is probably async. I will write CoroutineScope(Dispatchers.Main) and scope.async, with the matching imports. This keeps the dispatcher as it is rather than switching to IO, since the intent is a like-for-like rename and not a threading change.

The scope has no parent job, so the returned future is the only handle for cancelling it. That stays the same. Several other files get the same swap from the ez names to kotlinx.coroutines. A test should check that the returned future completes with getTopics' result, and that a failure inside getTopics surfaces through the future.